The injected fragment base behind MastodonConnectFragment uses its own set of helper types: a component-holder interface, a component manager, a context-flag check, a view-model factory wrapper and a precondition helper. The other Hilt-style fragment bases in the project are moving to one shared vocabulary, and this base has to match them so the project builds as a whole. The wanted outcome is that MastodonConnectFragment still gets its dependencies injected exactly once on attach. Reattaching to a different activity must still fail with the same message, and the fragment's default view-model factory must keep working.

Today `InjectedFragment` implements `ComponentManagerHolder` and lazily builds a `FragmentComponents` under double-checked locking on `componentLock`, returning `componentManager.getComponent()` from `getComponentManager()`. `ensureContext` creates the `FragmentContextWrapper` once and sets `injectedContextReady` from `FragmentContextFix.isEnabled`. `getDefaultViewModelProviderFactory` passes the superclass factory through `ViewModelFactoryWrapper.wrap`. Both attach paths cast the component to `MastodonConnectFragmentInjector` and call `injectMastodonConnectFragment`, guarded by the `injected` flag. `onAttach(Activity)` first checks through `Checks.check` and `FragmentComponents.unwrapActivity` that the wrapper, if one exists, belongs to the same activity.

The sibling bases each use different names for the same roles: `wi5`/`id5`/`scd` in one, `ComponentSupplier`/`ComponentManager`/`ComponentContext` in another. They are converging on one interface exposing `generatedComponent()` and one `FragmentComponentManager` that owns a static `findActivity`. This base is the remaining one with its own names, so I'm bringing it onto the same contract rather than keeping a parallel set of helper types alive for a single class.

Concretely, I want the class to implement `GeneratedComponentManager` and rename `getComponentManager()` to `generatedComponent()`, keeping the locking exactly as it is. The field type becomes `FragmentComponentManager`, and the reattach check goes through `FragmentComponentManager.findActivity` and Guava's `Preconditions.checkState` with the message unchanged. The siblings already set their ready flag to false instead of consulting a context utility, so `injectedContextReady` follows suit. I'm also dropping the view-model wrapper and returning the superclass factory directly, as the siblings now do. Keeping a wrapper would mean keeping a helper that nothing else uses. `checkState` probably throws a different exception type than `Checks.check` did; anything catching that specifically still needs a look.

Several edge cases matter. `findActivity` walks `baseContext` while the context is a `ContextWrapper` and not an `Activity`. So for a wrapper built on the activity it returns that activity, and for a bare non-wrapper context it returns the context itself. A null wrapper skips the comparison entirely, so the first attach always passes. The cast to `MastodonConnectFragmentInjector` holds because `FragmentComponentManager` hands back `ScreenComponent`, which implements that interface. The `injected` flag still stops the second attach overload from injecting twice.

A test should attach a `MastodonConnectFragment` and assert that `accountService` is filled from `FlipboardManager.instance`. It should attach again and confirm injection does not repeat. It should show that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. It should also check that `generatedComponent()` returns the same component across calls, and that `getDefaultViewModelProviderFactory` returns the superclass's factory unwrapped.